PayTest's check that an unpaid order stays unpaid compares against a literal false with assertEquals. This is less direct than the boolean assertion JUnit provides, and it reads differently from the rest of the suite. The check should state the expectation plainly.

In the unpaid-order test, after the dialog is answered positively, the code expects code 1 from onFinishPayment and the "订单未支付" toast. It then checks the first order on the server with assertEquals(false, server.getOrders().get(0).paid). That compares a literal false against what is probably a boolean field, boxing both sides. It works, but assertFalse says the same thing more directly and matches the assertTrue already imported and used in this class. I'll add a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports and switch the assertion over.

Behaviour stays the same. The test still fails if the first recorded order is marked paid, so nothing else in the test needs to move. I'm tidying assertions across the tests generally, and similar cleanups elsewhere can go in alongside this one.